The test helper that runs the app's services only delivers intents the app has already started. It misses starts triggered by main-looper work, like service answers or handlers. It also gives bound clients no real AudioService. Screen-level tests that drive playlists need the whole chain delivered until nothing more is started.

Right now deliverStarts pulls each intent from getNextStartedService and runs onStartCommand on the matching service. For an IntentService it idles that service's own looper. Only after the loop does it idle the main looper once. So anything that runs on the main looper and starts a further service is never delivered. That includes a posted reply, a broadcast receiver, or an activity reacting to a service's answer. The same goes for a start already queued before the call. The fix is to idle the main looper before the first poll and again after every delivered intent. The loop then ends only when a full idle leaves no new start pending. A chain of any length drains, and an app that restarts services forever would probably spin.

Separately, activities that bind to AudioService get nothing useful from Robolectric's default. I want a bindAudioService method that registers the service's real onBind binder for its ComponentName. Screen tests call it in setUp. A test should open a playlist screen, tap play, and see the follow-up starts handled.